Several dialogs set their Tahoma fonts with a bare 0 as the style argument, which hides the intent. This dialog's button and "Naziv kriterija" label should state the plain style by name, with no visible change, so the font setup reads clearly and matches the other dialogs.

In the jbInit-style setup code, jButton1 and jLabel2 each get a new java.awt.Font("Tahoma", 0, 11). The 0 is the style flag, and it only means plain if you already know the Font constants. Font.PLAIN has the value 0, so naming it keeps the rendered style exactly the same and just makes the intent readable. The same cleanup runs across the sibling dialogs (popisKriterijaStat, pregledKriterija and others) so they all read alike. There is no new helper, only the standard constant.

The one thing to check is name resolution. I write Font.PLAIN unqualified even though the constructor call stays fully qualified as java.awt.Font. That only compiles if Font resolves here, probably through an existing java.awt import, and no other class named Font shadows it. Where a file lacks that import, the qualified java.awt.Font.PLAIN form, as in mjesecTjedan, is the fallback. There is no behaviour to test beyond a clean compile and an unchanged plain, size-11 Tahoma on both components.